The tests open the app's database through DatabaseHelper with the schema version hard-coded as 2. This happens in many places: the attachment-sending tests, the shared ServerTest helper, and several setUp methods. When the app's schema version is bumped, each of these calls still asks for version 2. The tests then either fail or quietly run against a stale or downgraded schema, and someone has to hunt down every literal by hand. The tests should always open the database at whatever version the app itself uses, so that a schema bump needs no test edits.

Right now every test that touches the database builds it with new DatabaseHelper(application, "Siemens", null, 2) and then calls getReadableDatabase or getWritableDatabase. AttachmentSendingServiceTest does this four times to watch the file_attachments and sign_attachments queues drain. ServerTest's rows(String) helper does it too, and so do the setUp methods of PMCallCreateTest, CancelPMFollowUpJobTest, PendingJobsFilterationTest, ClosePendingJobTest and CallAcceptedTest.

The problem is the literal 2. SQLiteOpenHelper compares the version it is given with the one stored in the file. If the app has opened the file at a newer version, a helper built with 2 probably tries to downgrade and fails. If the test opens first, the file is stamped 2, and the app's own helper then runs onUpgrade against tables the test has already seeded. Either way the tests drift from production as soon as the version moves, and the number has been copied into too many places to keep in step by hand.

I want one source of truth, and the helper class is the natural owner of its schema version. I'll use a public constant on DatabaseHelper, DATABASE_VERSION, and pass it wherever 2 is written now. I still need to check how the production code builds its helper. If it passes its own literal, that should switch to the constant too, so the app and the tests cannot disagree. I also considered adding a test-only factory in ServerTest that hides the constructor. It would cut the repetition, but PendingJobsFilterationTest and CallAcceptedTest do not extend ServerTest, so the constant is the smaller and more general fix.

FileAttachTest needs care. Its anImageSavedAfterTheAppIsUpdatedIsQueued test creates the database and then calls setVersion(1) to fake an install of an older version. Creating it at the current version and then stamping it 1 still gives that simulation. It also means the test keeps exercising the real upgrade path from 1 to whatever the current version is, not just to 2. The comment about "its tables, at version 1" stays accurate.

Nothing about behaviour should change while the constant is 2, so the existing assertions remain the check. They cover the rows helper results, the attachment queues draining to zero, and the seeded master-table inserts. The one thing worth confirming is that after a future version bump these tests still pass with no edits. That would show the tests open the same schema as the service and activities under test, with no downgrade or double upgrade.